The menu view for picking heroes no longer compiles. The left-list holder and the title and item holders in the right-hand list now expose their layout resource IDs in a different form from the old getLayoutId() calls that ItemMenuView still uses. The view has to build again and register the same view types, layouts, holder classes and click listeners as before, so the hero selection menu keeps working.

In setupAdapters, ItemMenuView builds two adapters through ItemViewHolderFactory. leftAdapter registers type 0 with HeroLeftViewHolder and a ConditionOptionClickListener. itemAdapter registers type 1 with SelectHeroTitleHolder and type 2 with SelectHeroItemHolder plus a SelectHeroItemListener. Each registration gets its layout from a getLayoutId() call on the holder. Those holders now keep their layout IDs as companion members. HeroLeftViewHolder names it as a constant, LAYOUT_ID. The two select-hero holders name it as a property, layoutId. So the old calls no longer resolve. The fix is to read those members directly. Adding getLayoutId() wrappers back onto the holders would only keep two ways of doing the same thing.

The names differ from holder to holder, and a sibling holder elsewhere uses plain `layout`. That means I can't swap in one uniform name. Each call site has to match what its own holder declares. I'll check each holder's companion before editing so that I don't point a registration at the wrong resource. Everything else in setupAdapters stays the same: the type numbers, the getItemType2 resolver and both listeners. Other factory call sites probably need the same kind of update, and one spot elsewhere now passes an explicit type argument. The real check is that the module compiles. After that, a quick look should confirm that the left list, the title rows and the item rows each inflate their expected layouts.